RpcHttpException and UnauthorizedException now extend IOException so they can travel through the OkHttp interceptor chain. Once they do, the retry interceptor would repeat requests the server has already answered with an error or a 401. Server answers must still be passed on as they are. Only real connection failures should be retried.

Today RetryInterceptor catches any IOException from chain.proceed. It rethrows when attempt has reached maxRetry or the call is cancelled. Otherwise it increments attempt and tries again. That was fine while RpcHttpException and UnauthorizedException were RuntimeExceptions, because they bypassed the catch. Both are now IOException subclasses. A server error or a 401 raised further down the chain would therefore be retried up to maxRetry more times. That wastes calls, can repeat non-idempotent requests, and delays the logout. It also breaks the class comment's promise that server answers are returned as they are.

Restoring RuntimeException is not an option, since the point is that these are IOExceptions that OkHttp can propagate. I will add a check to the rethrow condition so either type is thrown immediately. I will also update the comment. RpcHttpException is now open, so the is-check covers its subclasses too. Tests should show that a chain throwing RpcHttpException or UnauthorizedException is proceeded exactly once. They should also show that a plain IOException is still retried until attempt reaches maxRetry.